The app startup is moving to Firebase Remote Config, and it needs two saved settings that AppPreferences keeps but does not expose: the app config JSON last fetched (appConfigData) and the remote config fetch interval (firebaseRemoteConfigInterval). Both are already listed as preference properties, but nothing outside the class can read them. The class should return the stored JSON, or an empty string when none is saved, and the interval as a long. Its lazy preferences holder and companion constructor should also use Kotlin's standard types, so Kotlin callers can work with them directly.

AppPreferences already holds a typed store for each entry in its static properties array. Each public getter reads its store with the instance and the matching PropertyReference. For example, the photo save count reads appPhotoSaveCountStore with properties[2] and unboxes it through Number.intValue(). The array has entries for "appConfigData" at index 7 and "firebaseRemoteConfigInterval" at index 14. The stores appConfigStore and firebaseRemoteConfigIntervalStore are fields the new getters can use, but no getter reads them. So the reworked startup code in App cannot read the cached config JSON, and it cannot read the interval it should pass to the remote config settings.

I'll add two getters that follow the existing pattern exactly, so the store and delegate machinery stays the same. The config getter casts the store's value to String. The interval getter goes through Number and longValue(), the same way the int getters do, so a boxed Long or Integer from the delegate both come out as a long. I'm counting the indices against the array by hand, because an off-by-one would quietly return another preference's value, possibly of a different type. I'll also write a doc note that the config getter returns "" when nothing is stored, since callers will parse it as JSON and need to know to check for the empty case. That empty default should come from the store itself, and I still need to confirm that in how appConfigStore is built.

The second part is typing. preferencesLazy is declared as CommonValues.LazyValue, and the Companion's synthetic constructor takes ConstructorHelper.ConstructorMarker. Kotlin code expects kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. Swapping the field type and the constructor parameter to those types, and dropping the two old imports, lets Kotlin callers use them without adapters. I'm keeping these as type changes rather than wrapping the old types, because wrappers would add a layer without changing behaviour. The LazyFactory import stays. I still need to check that whatever it produces where preferencesLazy is assigned is actually a kotlin.Lazy, otherwise the assignment won't compile.

Other places need a look too. Anything that reads preferencesLazy expecting the old LazyValue type has to change. Anything that builds Companion with the old marker type also has to change, probably only the static `new Companion(null)` here, which still resolves. On the App side, the calls to these getters have to line up with the new names and return types, including treating the config string as possibly empty before handing it to JSONObject or Gson.

A test should store a JSON string and an interval through the preferences, then check that the two getters return those exact values, with the interval as a long. With nothing stored, the config getter should return "". The test should also confirm that the existing int getters still read their own keys after the change, and that preferencesLazy yields the SharedPreferences it did before.